Rates sections keep their data as a plain Object, so every tab has to cast it before building rows or header text. Subclasses also cannot easily reach the rates activity that created them, though they need it for formatted strings. Sections should get typed data and a direct reference to their activity.

Right now RatesSection stores its data in an Object field and declares createItems(Object), so each subclass casts, as VeldeVelEntries does with VeldeVel. The constructor hands the BaseRatesActivity to ListPageContent, but subclasses such as VeldeVelEntries read this.activity to format the header date. ListPageContent probably does not expose that as a BaseRatesActivity, so I will keep my own final reference in RatesSection and assign it in the constructor. Rather than adding a cast helper, I will make the class generic in T so that data and createItems carry the real type and the compiler checks it.

Raw-type subclasses like VeldeVelEntries still compile, because T erases to Object. Their createItems(Object) keeps overriding, with only unchecked warnings, so migrating them can wait. Null data still means there is nothing to show, and generics do not change that. Tests should check that createItems receives the exact object passed to the constructor, that the activity reference is the one given, and that VeldeVelEntries still returns empty header text when its data is null.